The multi-image scan screen and the single-image scan screen are hard to read because of placeholder names. The method that refreshes the crop button's label carries a meaningless "2" suffix. Loops over scanned pages call each page `d`, a local holds the pager under an unclear name, and the table-recognition code uses one-letter names for the Base64 image and its MD5 key. The helper classes behind the lazy properties and the load coroutine are named after "lambdas" rather than after what they do. Please give these descriptive names without changing any behaviour.

Today `ScanMultiImagesActivityView.updateCropText2()` reads the item at `currentPosition`. It sets `tvBoxChoose` to `scan_crop_full` when the item is in crop state and not using the changed image, and to `scan_crop_auto` otherwise. No other variant exists, so the "2" suffix tells a reader nothing. Callers include `BoxChooseClickAction`, `RotateClickAction`, `ScanPageChangeListener`, several branches of `ScanMultiActionTask`, and the screen's own setup path. Renaming the method to `updateCropText` means every one of those call sites changes with it. The comment in `ScanPageChangeListener` that mentions the method by name has to follow too.

In `saveCropPointsAndGetTargetImage` and in `SaveCropPointsScanner`, the page loop variable is `d`. I'm renaming it to `page` and keeping the logic identical. That covers reading live crop points from a visible `cropImageView`, decoding `originPath` when no bitmap is loaded, cropping with `SmartCropper` only when `inCropState` holds and exactly four points exist, and otherwise using the rotated bitmap when it differs from the original. It also covers the scanner's choice between `originBitmap` with "compress" and `changedBitmap` with "clip". I'm leaving the literal "d.targetPhotoPath" text inside the scanner's log string alone. Only the interpolated value moves to `page`, so the log output stays the same. In `RotateClickAction`, `realview` becomes `pager`, matching the name already used in `saveCropPointsAndGetTargetImage`.

In `ScanImageActivityView`, I'm replacing `s` and `k` in `recognizeTable` with `imageBase64` and `md5`. The cache lookup in `oldTableMap` and the `scanTable` call keep the same arguments and order. I'm also renaming the lazy initializer and loader classes: `ScanImageActivitySrcImgPathLambda` becomes `SrcImgPathReader`, `ScanImageActivityMatrixArrayLambda` becomes `RotationMatricesInitializer`, and `ScanImageActivityOnCreateLambda` becomes `LoadScanDataTask`. Their declarations live elsewhere and need renaming in step, so I'll search for any other references. I'm choosing plain renames over restructuring, for example folding these helpers back into inline lambdas. That keeps the change mechanical and reviewable.

Since behaviour must not move, a test should check that the crop label still toggles between the two strings under the same `inCropState`/`useChangedImg` combinations. It should also confirm that saving pages still produces the same `changedBitmap`, `useChangedImg` and `targetPhotoPath` per index. A full build is the main guard against a missed call site.